The slider change callback in `SliderChangeHandler` still names the slider's animated value and the incoming pointer change by unclear short type names (`u.c_2`, `p0.r_2`) and reads the value through a bare `d()` call. This makes the handler hard to follow and hard to check against the Compose API it actually uses. The handler should be typed against the real Compose animation and pointer-input types, so that anyone reading or calling it can see what it expects. Its behaviour must not change: the mode switch, the zero-progress guard and the fade-out launch stay as they are.

Today `SliderChangeHandler` stores `sliderState` as `u.c_2`, and both constructors take that type. The first constructor takes the scope, the state and a mode. The second takes the state first and always sets mode 2. In every branch of `invoke`, the first argument is cast to `p0.r_2` and checked non-null as "change", and the second is unboxed to a float progress. The default branch reads the slider's current value with `sliderState.d()`. It acts only when progress is above zero or that value is above zero. In that case it calls `a()` on the change and launches a `FadeOutVolumeTask` in `coroutineScope`. Nothing tracks or cancels earlier launches.

The problem is readability and type accuracy, not behaviour. What this field holds is a Compose `Animatable`, and `d()` is its current-value getter. The change object is a `PointerInputChange`. Naming them that way turns `sliderState.d()` into `sliderState.getValue()`, which says plainly what the guard compares. I'm keeping the cast through `Number` and the `floatValue()` call, because `getValue()` on the raw `Animatable` still returns an object. I'm leaving `change.a()` as it is. Its meaning stays unclear, and renaming it is a separate step that shouldn't be folded into a type cleanup.

I could leave the field loosely typed as `Object` and cast at each use. That would hide the dependency rather than document it. The code already pulls in the Compose runtime and coroutines types by their real names, so importing `androidx.compose.animation.core.Animatable` fits. I'm writing `PointerInputChange` fully qualified at the casts, in line with how the surrounding code refers to other Compose classes.

Other files change alongside this one. `SwipeThresholdAction`, `DrawOrFlingLambda`, `MultiActionLambda2` and `ComposeBranchLambda` also hold or cast the same animated value and switch to `Animatable` and `getValue()`. Every caller that builds a `SliderChangeHandler` must now pass an `Animatable`, which it probably already does at runtime. `FadeOutVolumeTask` receives `sliderState` directly, so its constructor parameter type probably needs the same update. That still needs a look. The two constructors keep their differing argument orders, so call sites must not be reordered by accident.

A test should pin down the unchanged semantics of mode 2. With progress 0 and a current value of 0, neither `a()` nor a launch happens. With positive progress on a zero slider, `a()` is called once and one task is launched. With zero progress on a slider whose value is above zero, the handler still acts. The test should also check that the two-argument constructor produces mode 2. Finally, it should check that a non-null change is required, since the "change" null check is retained in every branch.